The binding class for the docs camera screen (fragment_docs) is named CameraBinding2, and its implementation is CameraScreenBinding2. The names don't say which screen they belong to and are easy to confuse with the book screen's CameraScreenBinding. Rename them so the docs binding is clearly identifiable.

Right now DocsFragment holds its view binding as a CameraBinding2 field and inflates R.layout.fragment_docs into that type. Several listeners reach into that field for imageCount and imagePager: ClickListener, ClickHandler, NavClickListener and MultiActionClickListener. The concrete subclass is CameraScreenBinding2, and DataBindingTest maps fragment_docs to that class. The "2" suffix only tells these apart from CameraScreenBinding, which belongs to fragment_book. It says nothing about the screen the binding serves.

I'll rename the abstract base to DocsCameraBinding and the implementation to DocsCameraBindingImpl. This follows the usual split of a base class plus an Impl class. The constructor parameter order and the slot mapping stay exactly as they are. In DocsFragment, only the import, the field type and the inflate type argument change. Every listener that reads fragment.binding needs its declared type updated. The Impl constructor comment should refer to the new base name.

Some local variable names such as cameraBinding2 still echo the old name, but they can stay. DataBindingTest should still inflate fragment_docs into DocsCameraBindingImpl. It should also still assert that exactly one control bar is visible for each showControls value.